The error-parsing tests in ErrorTest have a helper, errorFor, that returns a plain Throwable, so tests that check service error metadata must cast the result by hand. The helper should hand back the SDK exception type directly, so that assertions read cleanly and need no casts.

Today errorFor wraps assertFailsWith<SsmQuickSetupException> around throwListConfigurationsError. That call already yields a SsmQuickSetupException, but the helper declares its return type as Throwable, which throws away the specific type. The test for an unknown __type ("SomethingNew") then has to write `(ex as ServiceException)` just to reach sdkErrorMetadata. The cast is noise. It also hides intent, because a wrong exception type would already show up as an assertion failure in assertFailsWith and never as a cast failure.

I will make errorFor return SsmQuickSetupException and drop the cast, reading ex.sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode] directly. This relies on SsmQuickSetupException being a ServiceException, which the existing cast already assumes. Other tests that call errorFor and use assertIs or ex::class should still compile, since the narrower type only helps them. Those call sites still need a look for any leftover casts. Whether the ServiceException import is still used elsewhere in the file also needs checking. The assertions themselves stay as they are: exact class, the message "new kind", and the error code "SomethingNew".